In the housing area screen and the chat message list, several methods and locals have meaningless or misleading names such as sssdata, aaa, ssss, housingBean and hous. Readers cannot tell what the code does without tracing it. These identifiers should get descriptive names, with no change in behaviour.

In HousingAreaActivity, sssdata() works from the cityCode and cityName fields, which the caller has already set. If the code is 0, it opens LinkageCityActivity for a result. Otherwise it sets tv_city, builds an Area at level 2 with the city code and name, and loads that city's areas from DBhelper. It runs from startup and from onActivityResult. I'm naming it showCityAreas and the local aaa cityArea. In MyChatMessageActivity, ssss(i) opens either the system messages (index 0) or a chat, so it becomes openConversation. The parsed ChatBean is misleadingly called housingBean, and its ChatList is called hous; they become chatBean and chatList.

This is a pure rename. Every call site has to change with it, including both calls in onActivityResult and the adapter's orderDetail callback. The comment that says the synthetic system row must sit at index 0 names ssss(), so it needs updating too, or it will point at nothing. The onActivityResult path calls the method twice in a row. That is a separate question and I leave it as it is here. The check is that both screens compile and behave as before: the same city prompt, the same area list, and index 0 still opening system messages.